The address holder class uses the flag names "selected" and "locked", but the contact list screen really uses them to mean home address and work address. The names mislead anyone reading or changing the code. The flags and their accessors should say home and work. Likewise the address-splitting helper in the contact list screen should say it parses an address, not a name. Behaviour must not change.

AddressData has two boolean fields, selected and locked, with isSelected/setSelected and isLocked/setLocked. Both start false and change only through the setters. In ContactListScreen, setSelected(true) is called when the PIM address carries ATTR_HOME, and that address is also moved to the front of the vector. setLocked(true) is called when the address carries ATTR_WORK. When rows are labelled, isSelected picks homeLabel and isLocked picks workLabel. The flags have no other meaning there, so the names only hide what they are for. The helper parseName splits "street postal_code city" into an AddressData, so it is really parsing an address.

I rename the fields to home and work, and the accessors to isHome/setHome and isWork/setWork. The class comment and the constructor comment change to match. In ContactListScreen I update the call sites, rename parseName to parseAddress, and fix the comments there. No logic changes: the same attribute checks, the same insert order, the same labels. Other callers of the old accessors probably exist and still need a look, so the project must compile cleanly. A test should check that home addresses still come first and get homeLabel, work addresses get workLabel, and an address with only a street is still split the same way.